The settings repository contract is built on stream types from an unclear `si` package, and every result is wrapped in `ApiResult` around domain types such as `Accounts`, `CustomerConsent` and `CustomerContactInformation`. These do not match the remote settings models that implementations actually receive. I want `SettingsRepository` to be expressed in plain RxJava 3 single and flowable types over the remote settings models, with failures reported through the stream's error channel. This brings it in line with the other repositories being reworked the same way, so implementations and callers build against real library types.

Today `SettingsRepository` imports `d0_2` and `i_2` from `si`, and it is unclear what those are. Every method or property returns an `ApiResult`. Accounts, consents and customer overview are exposed as `val` properties. The observe streams carry nullable payloads: `Accounts?`, `List<CustomerConsent>?` and `CustomerOverview?`. `updateCustomerContact` hands back `CustomerContactInformation`. The other repositories (invoices, payments, product linker, refill) share this pattern and are moving off it at the same time.

I will keep the names `d0_2` and `i_2` but import them as aliases of `io.reactivex.rxjava3.core.Single` and `Flowable`. That leaves every signature's shape intact and matches what the sibling interfaces do. Renaming everything to `Single` and `Flowable` would be cleaner, but it would diverge from the rest of the set. With `ApiResult` gone, errors arrive through `onError`. The properties become the functions `getAccounts`, `getConsents` and `getCustomerOverview`, returning the remote `Account` list, `ConsentT2ApiListResponse` and `CustomerOverview`, while `getContactInformation` returns `CustomerContact`. Updates return `Unit`.

The main edge case is that RxJava 3 cannot emit null. So `observeCustomerOverview` has to carry `Optional<CustomerOverview>`, while `observeAccounts` and `observeConsents` become non-null lists. `observeConsents` emits `List<Consent>` but `getConsents` returns the wrapper response, so implementations must unwrap consistently. Two existing doc comments no longer fit and need a look. One still says the streams carry nullable payloads. The other says `updateCustomerContact` returns the same type as `getContactInformation`, which it no longer does.

Every implementation and caller of this interface has to follow. Callers switch from property access to the new getters, stop unpacking `ApiResult`, and handle errors in subscribers instead. Any call site that relied on `updateCustomerContact` returning contact data must refetch it. Tests should cover three things. `observeCustomerOverview` emits an empty `Optional` when there is no overview. Failures surface as stream errors rather than as values. The update calls complete with `Unit`.